The finished-books section lays out wrongly. Its container is sized to a height equal to the horizontal padding value, when that value is meant to inset the content on the left and right. The section should span the full width, with equal horizontal padding on both sides and 16 of top padding above.

Right now the modifier chain in FinishedBooksSection starts from fillMaxWidth and passes `$horizontalPadding` to SizeLayoutModifiers.height. That fixes the column's height to the padding amount, so the books are probably clipped or squashed. The comment above it even says "horizontal padding on both sides", so the height call is plainly the bug. I'll swap it for PaddingModifiers.paddingWithDefaults, giving `$horizontalPadding` as both start and end, 0 for top and bottom, and a mask of 0 so none of the four values falls back to a default.

The outer call stays as it is: 16 top padding with mask 13, which keeps the other three sides at their defaults. I'm not adding a second width constraint, because fillMaxWidth already covers that. Nothing else in the file needs to change. A layout test should check that the column takes its content's natural height rather than `$horizontalPadding`, that the left and right insets equal the padding, and that the top inset is 16.